The search results screen for information items gets out of sync when filters change. Changing the sort or the filter drawer, confirming, resetting, or typing a new keyword can leave stale rows on screen until the reload finishes. Paging can also stay stuck at "no more data" from an earlier query. Reset and a new keyword do not reliably go back to page 1. The source filter list also grows duplicate entries each time it loads. The list should always start fresh from page 1 and load more normally. The source options should show each source once.

Right now each filter path in the click handler other than btn_reset (the two sort-style branches and the confirm button) goes the same way. It clears searchInformationBean, then calls loadData with page, numberSort, sStartTime, sEndTime and pitchOnSource. Nothing tells searchInformationAdapter that the backing list changed. So the RecyclerView keeps drawing the old rows while the request is in flight. Worse, the adapter's idea of the item count no longer matches the list, which can cause index problems if the user scrolls. The confirm branch sets page = 1 but never resets smartRefreshLayout's no-more-data state. After a query that ran out of pages, the next query can't load more. btn_reset calls reset() and then loadData without setting page to 1, clearing the list, or resetting the footer state. Based on its use here, reset() probably only restores filter fields, but I still need to check that.

The keyword path has the same gap. obtainSearchKeyWord stores keys and clears isFirstLoad but leaves page wherever the last search scrolled to. data() clears the list without notifying the adapter. I'll set page = 1 in both places, since obtainSearchKeyWord may not reach data() right away if the fragment isn't visible yet. I'll also add notifyDataSetChanged after the clear in data(). Whether data() should also reset smartRefreshLayout's no-more-data flag still needs a look.

I'm choosing a plain notifyDataSetChanged right after each clear over something finer like notifyItemRangeRemoved. The whole dataset is being replaced, and loadData will notify again when results come in. I call it even when the list was already empty, which is harmless. For reset, I clear unconditionally rather than copying the size guard the other branches use, since clear on an empty list does nothing.

showRearchInformationSourceList appends every returned DataBean to searchDictPageBean without clearing it first. Each time the source dictionary loads, the options double. Clearing before the loop makes it a replacement. The null check on sourceData stays, so a null response keeps the current list. To test: pin that after confirm or reset the adapter count drops to zero before the response arrives. Check that the next request goes out with page 1, that load-more works again after a query that had run out, that a new keyword searches from page 1, and that loading sources twice gives no duplicates.